DanmakuMainFragment is still built on the old MvpBaseFragment base, and it calls toolbar methods on its host that the consolidated host contract no longer offers. Other fragments already extend BaseFragment and talk to a single FragmentHost. This one should follow the same pattern so it compiles and its title bar is set up like the rest.

Right now DanmakuMainFragment extends MvpBaseFragment. In returnLoad it tells its host itb to show the toolbar with setToolbarVisibility(0), hide the action button with setActionVisibility(8), and set the title from a string resource. The base-class layer is being merged. Other fragments extend BaseFragment, and adapters and grid views take a FragmentHost in place of the older callback interfaces. The host's method names differ too: elsewhere startFragment becomes addFragment. So this fragment's base class and its two visibility calls have to move to the names the host exposes now.

I could keep a thin MvpBaseFragment shim that forwards to BaseFragment. That would leave two bases to maintain, so I switch the superclass directly and rename the calls to setTitleBarVisibility and setPlusVisibility. The integer arguments 0 and 8 stay as they are, and so does the setTitle call. The import changes to match. I still need to check that BaseFragment gives IDanmakuMainView's callbacks the same lifecycle hooks MvpBaseFragment did, and that nothing else in this fragment uses MVP-only members. A test should confirm that after returnLoad the title bar is visible, the plus/action button is gone, and the title is set.